ZoomAnimationTask's constructor and fields are confusingly named. The parameters min, max and duration suggest a range and a time span, but they really are the target width, the current width and the height of the image frame. Callers easily pass arguments in the wrong order, and the aspect-ratio logic is hard to follow. The names should say what the values mean, with behaviour left unchanged.

Today the task stores min as limit, max as position, and duration as duration. The ratio is computed as duration / max, which is height over width. That ratio sets stepY relative to stepX, so the frame grows in proportion. The loop runs while position <= limit and adds 2 * stepX to position each frame, so position is really the current frame width growing toward a target width. The names hide all of this. "duration" in particular suggests milliseconds, and the comment about "duration 300 and max 400" only makes sense once you see it as an aspect ratio. I'm renaming the fields and parameters to targetWidth, width and height. The parameter order (target, current width, height) and the arithmetic stay as they are, so existing call sites keep working without reordering. A larger rework, such as passing the rectangle itself, would widen the change for no behavioural gain.

Behaviour must not change. The ratio still uses float division, the loop condition stays inclusive (<=), and width still gets a float added to an int field through compound assignment, which truncates as before. Call sites that pass variables named min/max/duration should probably be renamed too, and that still needs a look. A test should confirm that for a 400×300 frame each step moves the sides by 8 and 6, and that the loop stops once width passes targetWidth.